When a push notification is opened by message id, the detail screen shows the guide title, date and content. The message is not marked as read on the server, so it probably keeps appearing as unread elsewhere. Opening a message this way should record it as read.

In miPushActivity, the success branch that handles a message detail fetched by id sets actv_msg_title and actv_msg_content from msgDetail and actv_msg_time from DateUtils.getYMDDateString(). It then stops. Nothing reports the read back to the server, so the server-side read flag for that message stays as it was. There is already an updateMsgRecord method in the activity, and it probably posts the read record. The fix is to call it right after the content is filled in. That keeps it inside the branch where the detail loaded successfully. The no-data path (myNodataLayout.showType(1)) should not mark anything, and I leave it alone. I still need to check that updateMsgRecord uses the same id that was loaded.

The test opens miPushActivity with an id extra and waits for the message text. I want to point it at a message whose read state starts unset, and I'm assuming that is m-0001. It should first wait for that message's content to show ("李小明小朋友该做12月龄体检了，请在本月内到儿童保健科体检。"). Then it should wait until readFlagOnServer("m-0001") returns "1". The update is asynchronous, so the test has to await the flag and not check it once.